Startup code calls helpers through one-letter methods such as FirebaseHelper.g(), i(), RealtimeDatabaseManager.e(), ContentHelper.d() and AdmostInterstitialManager.k(). These names say nothing about what they do. Readers cannot tell instance lookup from initialization. Each method should be renamed so its purpose is obvious, with behavior unchanged.

In the early SDK initialization, the code gets the Firebase helper through FirebaseHelper.g(). It null-checks the result and then calls i() with the application context. The realtime database is set up through RealtimeDatabaseManager.e(resources). Other startup code follows the same pattern: AnalyticsHelper.c, ContentHelper.d, GdprHelper.c, MaksAppHelper.e and AdmostInterstitialManager.k. ContentHelper already has a getInstance(), so its initializer d sits right beside a well-named accessor. I will use the same two names everywhere. getInstance is for accessors that return the singleton, and init is for methods that take a context or resources to set state.

This is a rename only. The bodies and call order stay as they are, including the null check around the Firebase helper. Each declaration and every caller has to change in the same pass, so I still need to search the project for remaining references. That includes the BrowserLauncher fallback and the javadoc on AdmostInterstitialManager that names k(). The build compiling is the real check. A test could confirm that getInstance returns the same object each time and that init stores the application context.